The model class for the configurable pop-up (button colors, button text, title, image, description, redirect) is called PromoPopup2. That name says nothing about what the class holds and reads like a throwaway variant. Rename it across the codebase to a name that reflects its role as the data behind a custom dialog. Behavior, persistence and JSON mapping must stay unchanged.

Today the type is used in several places. ShopInfoRepository.findShopInfo builds one, loops over NamedItemDao.getAll(), and for each row whose type equals the given code copies imageUrl, title and the other fields into it. InvoiceGate and BaseShowProductActivity fill one by hand before handing it to CustomDialog. PlanFeaturesPopupDao maps planFeaturesPopup rows onto it, and AppConfig deserializes plan_feature_popups into a list of it. I am renaming the type to CustomDialogData because it carries the data that CustomDialog is built from. I am not introducing a new class and converting between the two. Conversion would add mapping code with no gain.

The rename has to reach every import and generic signature: NamedItemDao's insertAll and getAll, the DAO, AppUtils.createWarningDialogInfo, AppConfig's field and the repository. The class's fields and any serialization or column annotations stay as they are, so the JSON keys and the table mapping do not move. I'll keep local names like promoPopup2 for now to keep the edit mechanical. A compile plus a check that findShopInfo still returns a matching row's fields, and still applies last-match-wins, is enough.